On the settings screen, coming back from the system notification settings causes trouble. Setting the message-reminder switch to the real notification state counts as a user toggle, so the system settings page opens again by itself. Separately, after the server reports the do-not-disturb status, the screen's remembered value can disagree with the switch it just set. Restoring state should never fire the toggle action, and the stored flag should always match the switch.

Today `binding.sbMsgRemind` has a checked-change listener that always builds an Intent and jumps to the system app notification page. In `onRestart` I set `isChecked` from `isNotificationEnabled(this)`. If the value differs from the current state, the listener fires, and the user lands back in system settings right after returning from there. I could remove the listener before the assignment and add it back after. But the listener is a sizable lambda, so a simple `restoringRemind` flag is simpler: set it true around the programmatic assignment, reset it after, and return early in the listener while it is set. The assignment and listener call are synchronous on the main thread, so the flag only covers that one call. A genuine user tap still opens settings as before.

In the do-not-disturb response handler I write `SaveKey.DoNotDisturb` and set `binding.meAllow.isChecked` for the "T" status, the other status, and the 204 code. The `meAllow` field is never updated there, so it stays stale. Whatever reads `meAllow` later probably acts on the wrong value. That needs a look. I will assign `meAllow` right before each `isChecked` set, mirroring the value. The `meAllow` switch's own listener, if it reacts to programmatic changes, is a separate question. A test should check that `onRestart` with a changed notification state starts no activity, and that `meAllow` matches the switch in all three branches.